When the system recreates the activity, for example on rotation, the restored settings screen and the other bottom tabs come back through their no-argument constructors and have no context. Tapping anything that opens a dialog, picker or screen then fails. The old fragment instances also stay subscribed to EventBus after their views are gone. Separately, picking a restore file that is not valid JSON crashes the app instead of showing the normal restore-failed message. Recreated tabs should work like fresh ones, old instances should stop receiving events, and a bad backup file should fail gracefully.

Only the constructor that takes a Context sets mContext in SettingFragment. The version lookup, dialogs, pickers, Glide and the clipboard all read mContext. After recreation the framework builds the fragment with the no-argument constructor, so mContext is null and the first click that needs it fails. onAttach already receives the Activity and stores it in mActivity, so I will also set mContext there when it is still null. Checking for null keeps the application context that a caller passed through the constructor, and covers the recreated case. FileFragment, FireFragment and MyFragment have the same gap and get the same one-line fix. I will update the constructor Javadocs to match.

onDestroyView currently only calls super. Any EventBus registration made while the view is set up therefore outlives the view and keeps the old instance alive after recreation. I will unregister there, guarded by isRegistered, because unregistering a subscriber that is not registered should be avoided. MyFragment registers in onCreateView behind an isRegistered check, so the pair stays balanced if the view is rebuilt.

On restore, Gson returns null for empty input, and that already takes the failure branch. Malformed input throws JsonSyntaxException instead. I will catch that and set saveBackUpBean to null so it follows the same path. Catching only that exception means unrelated bugs still surface. The restore path in MyFragment needs the same handling.

A test should host all five fragments, recreate the activity, and check two things: the old MyFragment and SettingFragment instances are no longer registered with EventBus, and each recreated tab's button opens its target activity. A test that feeds the restore path a non-JSON file and expects the failure toast rather than a crash would also be worth adding.